In the recording screen, the method that runs when recording pauses or ends is called `showSettingsDialog`, but it opens no settings dialog. It shows the save control, switches the record button to its "recording on" image and sets the "click to continue recording" prompt. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now `showSettingsDialog` makes `title_layout_save` visible, sets `startRecordingButton` to the `recording_on` drawable and sets `recordingTextView` to `R.string.Clickthecontinuerecording`. It is called in several places. There are the branches that choose not to call `startRecording()` and then set `canStart = true`, which includes the `requestCode == 1123` path. There is also a handler case that hides the text view and start button before calling it. Every one of these is a stop or pause of recording. Nothing in them relates to permission settings. Anyone reading the permission-result code would wrongly assume the user is being sent to a settings screen.

I'll rename it to `stopRecording`, pairing it with `startRecording`, and update every call site. The body stays exactly as it is. Since it is `public final`, I still need to search the project for callers outside this class, probably none, so nothing breaks. I'll also make sure no existing `stopRecording` with the same signature exists to clash with. Behaviour doesn't change, so no new test is needed. A smoke check that pausing still shows the save button and the continue prompt is enough.